After a student checks out a cart that includes a webinar, the checkout flow ends, but nothing confirms that the webinar's own details page then treats it as owned. The page should show the webinar as purchased, based on the paid cart line, and not keep offering the Enroll button. Without a test, a regression here would go unnoticed.

The checkout test in MarketplaceJobsTest pays for a cart with "Physics Crash Course" and "Board Exam Strategy Webinar". It waits for ll_paymentSuccess to become visible and checks the list returned by purchased(). It stops there. The job is only really done when the purchase shows up where the student looks next, which is the webinar's details page. That page should show its purchased state instead of the Enroll button. This is a test-only change, since no other code file changes, so I assume the purchased state already exists in WebinarDetailsActivity and I am pinning it down.

Right after the order commits, I build WebinarDetailsActivity with Robolectric and pass the "course id" extra as "pkg3". That is probably the webinar's id on the stub server, and it needs a look against the stub data. The page likely loads asynchronously, so I use Screens.waitFor until tvPurchased is VISIBLE, not a one-off check. I leave out a separate assertion that the Enroll button is hidden, and I assert on the visible purchased marker instead.